The sleep-timer bottom sheet is written against a dialog base class and lifecycle hooks with unclear short names (Z, Y, j0, b0, plus helpers like H0 and G). That makes it hard to read, to review, and to keep working as the Material and AndroidX libraries change. I want it on the standard Material bottom-sheet dialog fragment, using the normal fragment lifecycle callbacks and accessors. Behaviour must stay the same: same layout, same custom bottom-sheet theme, and the countdown still stops when the view goes away. The other dialogs and fragments are being moved the same way.

TimerDialog extends b.f.b.b.n.c_2 and overrides Z to inflate R.layout.timer_dialog and Y to call H0(0, R.style.CustomBottomSheetDialogTheme). It overrides j0 to grab the context with G() and wire up the switch, the preset list and the countdown text. It overrides b0 to cancel countDownTimer before calling through to super. The inner TimerAdapter also calls G() to get a LayoutInflater. From how they are used, these map onto onCreateView, onCreate with setStyle, onViewCreated with getContext, and onDestroyView. The rest of the project is getting the same treatment: MoreSkinDialog moves to BottomSheetDialogFragment, DetailDialog to DialogFragment, and CrossAppsDialog to AppCompatDialogFragment. So the base here should be BottomSheetDialogFragment, matching MoreSkinDialog.

I could leave the odd-named overrides and only change the superclass. But then they would no longer override anything, and the @Override annotations would fail to compile. So every hook and helper has to be renamed together, including the G() call inside TimerAdapter. TimerAdapter still extends RecyclerView.e_2 and overrides f, returning RecyclerView.b0. I am leaving those names alone in this step because they belong to the RecyclerView side, not the dialog base. The body of onViewCreated stays as it is, apart from the context lookup.

The ordering in onDestroyView matters. The timer must be cancelled and nulled before super.onDestroyView(), so that no later tick writes to timerText after the view is torn down. I keep that order exactly. getContext() can return null once the fragment is detached. The adapter's inflate runs while the view is alive, so it behaves as it did with G(). A test should open the sheet and check that it uses the custom bottom-sheet theme. It should also arm the switch, pick a preset, and confirm the countdown updates. Then it should dismiss the sheet mid-countdown and confirm that no further ticks reach the text view.